The intent-extra key on the gravity wallpaper preview screen is currently `StringDecryptor.decrypt("")`. That is an empty decrypt call, so the key is opaque and may come out empty. It should be a plain, readable key, so that the preview screen reliably receives the list data and position it is opened with.

Today `GravityPreviewActivity` defines its companion constant `EXTRA_BEAN` as the result of `StringDecryptor.decrypt("")`. Because the argument is an empty string, what the key becomes depends entirely on that helper, and it may end up empty. A reader can't tell what key `start` puts the `GravityBeanList` under. The sibling preview screens for landing and magic use the same pattern for `EXTRA_BEAN`, and many request builders use it for JSON field names. They are getting the same treatment, with plain literals such as "type", "sign" and "themeId". The landing and magic screens use "bean" for `EXTRA_BEAN`.

I'll set `EXTRA_BEAN` to "bean" to match those siblings, and drop the `StringDecryptor` import now that nothing here uses it. `@JvmField` stays, so Java callers still read the field directly. Whoever reads the extra should go through `EXTRA_BEAN` rather than a hard-coded string, and that still needs a look. A test should start the activity with a bean and check that it comes back under "bean".